Deep-cloning an ASTConditionalExpression throws a NullPointerException when its condition, true expression or false expression is null, for example after a child has been removed. Cloning such a partial node should instead succeed, and any missing operand should simply stay null in the copy.

Right now deepClone(result) copies the ASTCNode state through super.deepClone and then calls deepClone directly on condition, trueExpression and falseExpression. The comment there even says that all three must be set. A node with a cleared operand therefore cannot be cloned. Other parts of the node, probably deepEquals and get_Children as in the sibling expression classes, already tolerate a null child, so clone is the odd one out. I could require callers to check first, but the same fix is being applied across the other expression nodes (binary ops, instanceof, array, suffix and so on). Guarding each operand keeps the behaviour uniform across them.

For each operand I will only call deepClone and the setter when the field is non-null. A null operand is skipped, so the fresh result keeps whatever it holds by default. That is probably null, but it is worth confirming. I will also replace the outdated comment. A test should clone nodes with each operand null in turn, and all three null. It should check that the clone's missing operand is null and the present ones are distinct deep copies that still pass deepEquals.